Code that calls `JS.getInstance()` or `getFactory()` on the application class works from Java but not from Kotlin. Kotlin only exposes these as the `instance` and `factory` properties. Both languages should be able to use the same method-call form, so that files moving between Java and Kotlin keep compiling.

Right now `factory` is a plain lateinit property, and `instance` is a lateinit property in the companion whose getter is marked @JvmStatic. Java sees `getFactory()` and a static `JS.getInstance()`. Kotlin sees only the properties, so `JS.getInstance()` and `getFactory()` do not resolve there. Some Kotlin callers probably use that form, and those call sites still need a look. I can't just declare `fun getInstance()` or `fun getFactory()`, because each would have the same JVM signature as the property's generated getter, which is a platform declaration clash.

So I'll rename the generated getters with @get:JvmName("factory") and @get:JvmName("instance"). Then I add explicit functions: `getFactory()` on the class, and a @JvmStatic `getInstance()` in the companion. The @JvmStatic moves off the property getter onto the function, so Java's static `JS.getInstance()` keeps working. The private setter on `instance` stays as it is. A check should confirm that Java and Kotlin callers both compile using `getInstance()` and `getFactory()`, and that property access in Kotlin still works.